WallpaperActivityTest keeps its own copy of the loop that drives the main looper and its clock until a condition holds or a timeout passes. The same job is already done by the shared Robolectric test host, so the two can drift apart. The test should use the shared behaviour and keep only its own assertion.

Today `settle` in WallpaperActivityTest loops for up to 10_000 ms of wall time. On each pass it checks `done()`, idles the main looper's shadow for 100 ms so delayed posts fire, and sleeps 20 ms so the network threads can answer. After the loop it asserts `done()`. TestHost is already the object that runs the main looper while the network answers, going by its own doc comment. So this loop is a second, private copy of logic the test host owns, and that is the only reason it needs `Looper` and `java.time.Duration`.

I'll have `settle` call `TestHost.settle(10_000, done)` and keep `assertTrue(done())` here. The wait stays a helper that only waits, and each test still fails at its own call site. Once the loop is gone, the `Looper` and `Duration` imports go too. I'll also rewrap the TestHost doc comment, which runs past the line length.

I still need to check that `TestHost.settle` takes its timeout in milliseconds and idles the clock the way this loop did. Otherwise the wallpaper transition tests, which depend on delayed posts, could time out. Those existing tests are what pin this behaviour down.